Filter chaining depends on a separate chainable stream type that every filter has to be cast to, even though all filters already extend the common base filter stream. Chaining should work directly through that base class. Separately, a cloned stream should not share its buffer with the original.

When `parentIsFilter` is true, the stream casts `parent` to `ChainableInputStream`. It does this in two places: to call `setSource(result)` when it inserts a new filter between itself and its parent, and to call `attach(this)` when it enters `EMBEDDED_STREAM_WAITING_POP_STATE`. `PlaceboFilterInputStream` also takes a `ChainableInputStream` in `attach` and casts to it to unlink itself. Filters already extend `BaseFilterInputStream`, so I want `setSource`, `setParent` and `attach` reachable there and the casts to target that class. Keeping the interface alongside would leave two names for one contract. The other filters and the declarations on the base class probably need the same update, and I still need to check that no implementation of the old interface falls outside the base class.

In `clone()`, the copy is built with a fresh constructor call and then given `this.buffer`. That aliases mutable state, so reading from either stream probably disturbs the other. I will drop the assignment and let the copy keep the buffer its constructor gives it. The copy still takes over `pendingOutput`, `state` and `parseState`.

Tests should cover three things. First, that reading a clone leaves the original's output unchanged. Second, that inserting a filter links parent, new filter and this stream correctly. Third, that the placebo filter removes itself from the chain when it is attached.